The download code reports finished, progress and error to its progress handler using the bare numbers 0, 1 and 2. A comment is the only place that explains what they mean. This is easy to get wrong and will silently break if the handler's codes ever change. The sending side should refer to the handler's own named message codes, and the stale comments about numeric codes should go.

Right now DownloadFile sends progressHandler.sendMessage with the literal 1 from the write loop after it updates speed, progress and current size. It sends 0 once the file is set on downloadInfo, and 2 from both the write-path catch and the observer's onError. A comment explains the numbering, and the onError comment repeats "with code 2". The real problem is that this meaning lives in two places. The handler decides what each number does, and this class hard-codes the same numbers. If they drift apart, nothing will complain.

The handler probably already exposes named constants for these cases, so I'll use DownloadProgressHandler.DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL and delete the numbering comment. In onError I'll keep the note that a failure before the body arrives is reported like a write failure, but drop the code number. I won't define local copies of the constants, because that would just move the duplication. I still need to check that those constants really map to 1, 0 and 2 and that the handler switches on them. A test should drive a download to success, to a write exception and to onError, and assert that the handler gets the matching message kinds.